The movies and series screen tests each keep their own copy of a helper that finds a category row by the start of its label and fails with the labels it saw. The lookup should live in one place that both screens' tests share, so the copies cannot drift apart.

Right now MoviesActivityTest and SeriesActivityTest both define a static category method. Each reads the categoryName texts from its screen's category list through TestSupport.texts, returns TestSupport.row for the first label that starts with the given text, and otherwise throws an AssertionError naming the missing label and the labels it found. Only the activity type and the local categories accessor differ, and both screens use the same categoryRecyclerView id. That makes one helper in TestSupport that takes a plain Activity enough.

The shared version finds the list itself with findViewById on categoryRecyclerView, reads the labels once, and returns the row from the same list. Prefix matching has to stay, because callers pass "Adults" and also "Adults (1)" and expect the first row that begins with that text, counts included. The failure message should stay the same so a broken test still lists the labels. Both test classes then drop their local copy and call TestSupport.category. Their existing assertions cover the helper, and it needs no test of its own.